When a user opens a one-shopping item's detail screen while logged out, logs in, and comes back, the detail still shows data without their user context. The screen should reload the detail for the now-logged-in user, so their own participation status is shown.

In this resume path, when mLoginBean is null the code reloads it from mUserPreference under "APP_USER_KEY". Then, if both mLoginBean and detailBean are present, it only refreshes the not-joined tip text based on detailBean.getStatus() and makes the tip non-clickable. The detail itself is never fetched again. So after a fresh login, detailBean still holds whatever was loaded anonymously, and anything that depends on the user id stays stale.

I'll call getDetailDatas() inside the mLoginBean == null branch, right after the preference read, and only when the login now exists and detailBean was already loaded. Placing it there means it fires only on a real logged-out-to-logged-in transition, not on every resume of an already logged-in user. I'm assuming getDetailDatas() sends the user id from mLoginBean, but that still needs a look. The tip refresh still runs on the old detailBean until the response arrives, so the response handler probably has to redo that text. I'll update the comment to match. A test should check that a resume after login triggers exactly one fetch, and that a resume while already logged in triggers none.